The face tests carry their own helpers that other screen tests also copy: waiting for the home screen's alert and closing it, reading a text view, picking store entries by position, passing a result back to the calling screen, and clearing FileProvider's cache before each test. The copies drift apart and make each test harder to read. I want the face tests to use the shared base-class helpers, the same ones the other screen tests use. I also want the clock-in test's wait for a map location fix to stop being flaky.

Right now the face test handles dialogs itself. `waitForAlert` polls `ShadowDialog.getLatestDialog()` until the message view shows the expected text and has a handler. It then dismisses the alert, quits the Looper that the screen's own thread loops on, and joins that thread for up to 5000 ms. `pick(int)` clicks list items by position. A private `text` reads a `SignActivity` field, and the login check casts to `TextView` inline. A `@Before` clears FileProvider's `sCache` through `ReflectionHelpers`. At the end of `takeFace`, the camera result is handed back with a raw `receiveResult` on the caller. QualityRecordTest and BoCheTest have their own versions of much of this.

The base class is taking over that shared work. Its `startServer` comment already says FileProvider's cache of resolved roots is reset along with the click guards. So the per-test cache clearing here becomes redundant and can go, together with the `FileProvider` and `ReflectionHelpers` imports. I'll use `text(activity, id)`, `row(recycler, position)`, `answer(message, button)` and `handBack(caller, face)` from the base class. That also lets me drop the imports for `Dialog`, `Looper`, `AlertDialog`, `TextView` and `ShadowDialog`. `handBack` probably does exactly what the last line of `takeFace` does now. Using it keeps the face flow the same as the other screens' camera flows.

`answer("人脸注册成功", "确定")` is a better way to close the alert than dismissing it. It presses the button a user would press, and it names that button, so a wrong or missing button fails the test. The hard part is the screen's own looping thread. The current helper ends that thread explicitly. Before I delete `waitForAlert`, I need to check that the shared helper still ends it, or that thread is left behind for later tests. The base class now installs a default uncaught exception handler, because Bugly would otherwise end the whole JVM when any thread throws. That makes leftover threads more visible, not less.

For the store choice, `pick(0); pick(0)` depends on the order of the lists. `home("长春中心", "一号库")` logs in, lands on the home screen and picks by name. That reads as intent and survives reordering in the seed data. The later assertion that `whId` is 11 still pins which warehouse was chosen.

The location wait is the flaky part. Each round simulates a GPS fix and calls `idle(Duration.ofSeconds(1))`. But the map's location runs on a real thread, and Robolectric's clock advancing gives that thread no wall time at all. So `getMyLocation()` can stay empty until `waitUntil` gives up. I'll add a short `LockSupport.parkNanos` of 100 ms in each round so the thread actually runs, and add a comment on the loop saying why. I considered a larger idle, but it would not help because idle is virtual time. Any other Robolectric looper mode is too broad a change for this one test.

The tests themselves stay the same. Registration stores one face for zhangsan. A repeat registration and registration by another account are refused with their exact messages, and the faces store still holds one row. Face login fills `et_username`. Clocking in and out stores one row with latitude near 43.8171, and reopening the screen lists those times. After the move, these should pass unchanged in a full-suite run, not just in isolation, since static caches and leftover threads only cause trouble across tests.